HomeSection and the other enums expose their entries typed as ml.a_2, a name that says nothing about what it holds. Callers and readers cannot tell from it what getEntries returns. The enums should type their entries as Kotlin's EnumEntries, the standard type for an enum's entry list.

Right now HomeSection keeps a static $ENTRIES built once from values() through CommonUtils.newEnumBuffer, and getEntries returns that field. Both are typed as ml.a_2, and it is unclear what that name means. The same pattern appears in ContainerType, AppSectionType, Visibility, Environment, Destination, and several enums that use an unclear k7.a_2.j call. Every one of them should name kotlin.enums.EnumEntries, so the entries type is readable and the same across the codebase.

In HomeSection I only swap the import and the two type mentions. The field is still built once from values(), and getEntries still returns that one object. I am not replacing the newEnumBuffer call here. That keeps this file's behaviour as it is, though it relies on newEnumBuffer's return type being assignable to EnumEntries, which I need to check. Every caller of getEntries that stores the result as ml.a_2 needs a look so it still compiles. A test should check that getEntries lists the constants in declaration order and returns the same instance on every call.